The data binding classes compare variable ids against hard-coded integers such as 5 for "activity". If a variable is added or renamed, the generated ids can shift, and setVariable then silently matches the wrong variable. The ids should come from the generated BR constants instead.

In AddEditEventBindingImpl, setVariable checks `5 == variableId` to recognise the "activity" variable and casts to AddEditEventActivity. It returns false for any other id. That literal holds only while the BR numbering stays where it is today. BR ids are probably assigned from the set of variable names across the module, so adding a variable anywhere can move "activity" to another number. A caller would then get false back, or hit a ClassCastException from another binding. Adding more comments would only document a number that can go stale. Referencing BR.activity keeps the check tied to the generated value.

The file needs an import of com.cyralia.BR. The same literal pattern appears in the other binding impls: ids 5, 8, 7, 2 and 3, notifyPropertyChanged(8), and `case 0`, which becomes BR._all. Each of these needs the same treatment. A test should call setVariable(BR.activity, activity) and expect true, and call it with an unrelated BR id and expect false.